The comment in QuantityAdapter's createView refers to "value 2" as the view type that inflates offerTitleLayout, but the code compares against TITLE_TILE. Readers should not have to look up a magic number to match the comment to the check. The comment should name the constant.

Right now createView compares viewType with TITLE_TILE and inflates offerTitleLayout into an OfferHeaderViewHolder in that case. Every other type gets a QuantityViewHolder built from pdp_size_tile. The comment above the check talks about "value 2" instead of the constant. That ties the comment to whatever number TITLE_TILE happens to hold. If the constant ever changes, the comment goes stale without anyone noticing, and it already makes the reader work out that the two refer to the same thing. I will reword the comment to say TITLE_TILE and leave the logic alone, so behaviour does not change.

PromotionsAdapter's createView has the same pattern, with a "view type 2" comment over a TITLE_TILE check. I am fixing that one the same way so the TitleAdapter subclasses read alike. Other adapters may carry similar numeric comments and are probably worth a quick search. No test is needed for a comment-only edit.